The network security config test reaches tags through a private helper with an empty-bodied loop. If the expected tag is missing, that loop likely never ends, so the test hangs instead of failing. I want the test to read the parser directly, fail clearly, and keep its current checks.

Right now the test confirms that the manifest points at R.xml.network_security_config. It then opens that resource and calls nextTagName twice, to reach network-security-config and then base-config. nextTagName calls parser.next() until it sees XmlPullParser.START_TAG, and the loop body is empty. Nothing in it stops at END_DOCUMENT. If the resource ever loses one of these elements, the test probably spins forever rather than reporting a mismatch. The helper is also the only reason the XmlPullParser import exists.

I'll drop the helper and step the parser myself. One parser.next() moves off the starting position. Then parser.nextTag() lands on the root, and I assert its name with getName(). A second nextTag() lands on base-config. nextTag only skips whitespace and throws on any other content, so an unexpected structure fails fast. The test still has to pin down the manifest reference, the two element names in order, and cleartextTrafficPermitted being "true" on base-config.